Panel buttons in the SDK's dialogs act instantly with no visual feedback. A tap should give a short press animation on the button before its action runs, and the multi-purpose banner task, which already serves panel buttons, needs to be usable as that action.

BannerTask is one object that switches on its kind: per its class comment, kinds 17 and 18 are the panel buttons, handled in onAction. Today it implements Runnable, LayoutCallback and StateListener, but not EventListener. I am adding a helper in ScreenUtils, runOnClick, that plays a 100 ms scale from 0.9 back to 1.0 on the view and calls EventListener.onAction when the animation ends. For a button's BannerTask to be passed there, the class has to implement EventListener.

I add the interface and an onAction override next to onLayoutComplete. Its body is empty for now and still needs filling: the real dispatch for kinds 17 and 18 probably belongs there, and I need to check whether button code elsewhere already calls it. I could wrap the task in a separate anonymous listener instead, but BannerTask already gathers these per-kind callbacks, so that would scatter them. A test should check that runOnClick calls onAction exactly once, after the animation ends.